Every caller of AlertDialogs.showSignInDialog passes the same trailing argument, 12. That repeated literal is noise and a spot where callers could drift apart. The sign-in prompt should be called with just a context and an activity, and behave the same as it does now everywhere.

In this click handler, both the picked-image path and the later path with no image check `fragment.wallpaperSetter == null` and, when signed out, call `AlertDialogs.showSignInDialog(fragment.requireContext(), fragment.requireActivity(), 12)`. The third argument is the same literal at every call site I know of: comments, reviews, hearts, chat contacts, email verify and more. So it carries no per-call meaning. I plan to drop the parameter from the call sites and make showSignInDialog always use that value itself, rather than keeping a default argument that invites new callers to pass something else.

Since the function's signature changes, every call has to change together, including ones in files I haven't touched yet. I also need to confirm no caller ever passed a value other than 12. HeartClickListener passes `requireContext()` where an activity is expected, and other callers use odd forms like `fragment.Q()`. I'm leaving those as they are. A test should show that a signed-out tap in both branches still opens the same sign-in dialog and starts nothing else.